The response class for the liked-videos query is called VideoListResponse2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe the liked-videos list, so readers of the loaders and callbacks can tell what they are casting to.

Today VideoShowCommentLoader.onDataLoaded casts the incoming Response to VideoListResponse2 and walks its videos array. PageResponseCallback and FavVideoCallback do the same cast on trans.getResponse(). The class only holds a VideoProperty[] named videos and works with a LikedVideosQuery. The "2" suffix hints that it is a second variant of some video list response, and it hides its purpose. Renaming the class to LikedVideosResponse matches the query it pairs with. I am not creating a new type, so the only behaviour change is the name.

Every import and cast of VideoListResponse2 has to move together, or the build breaks. That covers the class file, this loader, both callbacks, and probably the query that creates the response. Any other reference still needs a search. A test only needs to check that the project compiles and that liked-video loading still fills the list as before, including the null response that FavVideoCallback forwards.